HttpUtils leaks resources. When a multipart post uploads a file and reading that file fails partway, the file stays open. The post path also never shuts down the per-call HTTP client it creates. That holds whether the server answers 200, answers some other status, or the request throws, so the connection to the server stays open after the call returns. The get path releases its client only when everything succeeds. Every call should release the file and the client's connections before returning, on success and on failure alike, so that long-running callers don't pile up open sockets and file handles.

Right now the multipart branch opens a FileInputStream on file.value and copies it into the ByteArrayOutputStream in 1024-byte chunks. It calls fis.close() only later, after the closing boundary has been written and flushed. If fis.read or baos.write throws, the Throwable goes to the catch that rethrows, and the stream is never closed. The post method builds either a custom client or a DefaultHttpClient and executes hpost. It then returns the body on 200, or prints the body and returns null. It never touches the connection manager, so every post leaves its connection alive. The get method does call client.getConnectionManager().shutdown(), but only on the straight-line path. An exception from execute or EntityUtils.toString skips it.

The fix in both places is try/finally. I wrap only the read loop in try with fis.close() in the finally, and drop the later close. Writing the boundary and closing baos can stay where they are, because baos is in-memory. In post and get, I wrap execute and the body reading in try with shutdown() in the finally. The body is consumed into a String before the finally runs, so shutting down there doesn't cut off a response we still need. Java 7 try-with-resources would handle the stream. But the client isn't Closeable in this API, and the file has a plain close-later pattern, so explicit finally blocks keep the two fixes consistent.

Edge cases: a non-200 response still has its body read and printed before shutdown. An early return from inside the try still runs the finally. If shutdown itself throws, it replaces the original exception, and that is acceptable here. The outer catch of Throwable and sneakyThrow stay unchanged.

The test needs to pin down that post really closes its socket. I'll use a raw ServerSocket on the loopback address and call HttpUtils.post with a=1 on a background thread. The test reads the request until the body arrives and writes back a 200 with a Content-Length of 6. It then asserts that the next read returns -1 within a 5-second socket timeout. A client that keeps its connection open makes that read time out instead.